On the IMEI registry screen there are three faults. When the server sends back an empty result with no error, the progress dialog never closes, so the screen looks stuck. Error replies from the server are not recognised, so the user never sees the message. Refreshing the cached "imeicreate" page data reads the wrong part of the reply. The screen should close the dialog, show server errors, and cache the real page data.

Two spots in IMEIRegistryActivity misread the server reply, and a third leaves the progress dialog open. In the first callback, a null result with no exception returns early without calling Utils.hideProgressDialog, even though the exception branch just above it does call it. I'll hide the dialog before returning there as well. Starting to parse a null result is not an option, so an early return is still correct. In the later handler, the error branch tests objectResult1.has("error"). The key in the reply is capitalised, probably "Error", since the same branch reads "Code" with a capital letter. As written, the lowercase check never matches, and the code-5101 handling and the cancel button never run.

The third fix is in the imeicreate cache update. The code takes "Data" straight from jsonObject1. I believe the reply nests it one level down, under the first element of the "Groups" array. So I'll read Groups, take index 0, then take Data from that. The "Timestamp" read stays at the top level. Edge case: if "Groups" is missing or empty, the JSONHandler getters probably return null, and the rule that a non-empty Data replaces the cache has to cope with that. I should check how they behave. Tests should cover three things: the dialog is hidden on a null result, an "Error" reply with Code 5101 shows the alert, and a Groups-wrapped reply updates the cache.